The exam waiting screen's activity exposes public fields with confusing, inconsistent names. Some are misspelled (mastder_name_txt, exwam_name_txt, stater_ex), some mix casing (TotalResults, exam_En), and some say nothing about their purpose (isReady, loadFirst, placeholderText, disable_txt, mExam). The click-listener classes read and write these fields directly, so every reader has to work out what each one means. I want all of these fields to have clear, conventional camelCase names that describe their role. Nothing about the screen's behaviour should change. This is a readability clean-up only.

The activity keeps its whole state in public fields. It has a CollectionReference to "MyExams", two container layouts (one for the teacher, one for the student), the buttons, radio buttons, text views and images, the strings taken from the intent, and a few flags. In onCreate it binds each field with findViewById. It hides the availability controls when totalResults parses as an integer and passedDate differs from the "not completed" string. It then picks the teacher or student layout by comparing the registered email with the manager email, and wires a separate listener class to each control. loadStartStatus reads the document with id examId and sets the radio buttons, the start button and the availability text from its "opened" field. onResume sets up the ad once.

The problem is the names, not the logic. They carry typos (mastder, exwam, scoress, contact_teacherr, availables_tvt) and they are inconsistent. For example, exam_En sits next to saveChangesButton, and TotalResults is capitalised like a type. Some names are actively misleading. isReady actually holds the result of a connectivity check, so it becomes isConnected. loadFirst is set to true once the ads are set up, so it becomes adsLoaded. placeholderText holds the contact-teacher dialog message, so it becomes contactTeacherMessage. The names should follow what each field is for: teacherLayout and studentLayout, startExamButton, examEnabledRadio and examDisabledRadio, availabilityText versus availabilityLabel, managerImageView, and so on. While I am in the file, the comment in loadStartStatus says a null "role" throws into the catch. The value it checks is the opened state, so I will correct that wording.

I am deliberately leaving the view ids alone (R.id.availables, R.id.stater_ex, R.id.students_scoress and the rest). Renaming them would also mean editing the layout XML, which widens the change and risks breaking the bindings. The Java names can improve on their own. I am also not turning these fields into private fields with accessors, even though the listener classes suggest that direction. That would be a structural change across several classes, and I want this pass to be a pure rename that is easy to review. The intent extra keys, such as "TotalResults" and "ExamIds", are part of the contract with whoever starts the activity, so they must stay exactly as they are. Only the field that holds the value gets renamed.

The riskiest part is the other classes that touch these public fields. ExamWaitingClickListener writes isReady and reads availables_txt. SaveExamClickListener writes isReady and calls update on mExam. ContactTeacherClickListener sets placeholderText and passes it to the dialog, and there I will also rename the local builder from message2 to builder. The other listeners probably read fields such as openedState, examId, shortLink or the radio buttons. I need to check each of them, and the compiler will flag any I miss. Any reflection or string-based access would not be caught that way, so I will grep for the old names as well.

The behaviour and its edge cases must stay the same. loadStartStatus still only acts on exactly "true" or "false". A missing document or a null opened value still falls into the empty catch. A non-numeric or missing totalResults, or a null passedDate, still leaves every control visible. The hidden controls still get both INVISIBLE and a zero height. The ad block still runs only on the first resume. Field initialisation order is unaffected, because examsRef is still initialised when the activity is constructed, before onCreate runs.

Tests should confirm that nothing changes. For the teacher path, a document with opened "true" checks the enabled radio, enables the start button and shows the enabled text. For "false" it does the reverse. A numeric totalResults with a completed passedDate hides the controls. A failed connection check in either listener shows the disconnected message. The contact-teacher dialog still shows the ContactTeacherToast string.